The field that presenters inherit from BasePresenter is called `observable`, yet every presenter stores a subscription handle in it: the result of `.subscribe(...)`. The misleading name confuses anyone reading or extending the presenters. The field should be named for what it holds, consistently across all presenters.

In KidDetailsPresenter, loadActivities, sendActivityRequest and sendDayRequest each build an apiService chain and assign it to the inherited `observable` field. The other presenters do the same thing in their request methods, for example SplashPresenter, ParentsPresenter, RewardsMapPresenter and the merchant rating presenters. Judging from SplashPresenter's chain, which ends in `.subscribe(...)`, the value stored is probably a Subscription, not an Observable. The name looks like a leftover that misdescribes its contents. I'm renaming the field to `subscription` in BasePresenter and updating every assignment. I'm not adding a second field or a getter, because the assignments are the only uses in these presenters. Comments that name the field, as in ParentsPresenter and MerchantSubmitSendRatingPresenter, need the new name too.

This is a pure rename, so behaviour must not change. Whatever unsubscribe or cleanup BasePresenter does on detach needs checking so that it refers to the renamed field. Any other subclasses or tests that touch `observable` also need a look, since the compiler will catch leftovers only in Java sources. The existing presenter tests should keep passing unchanged. If a test exists for detach cleanup, it should confirm that the stored subscription is still unsubscribed.